On the profile screen, tapping the visible labels for the report card, the points detail and the customer service centre does nothing. Only the surrounding rows respond, so a user who taps the text itself gets no result. Tapping each label should open the same screen as its row: the report, the income details, or customer service.

Today the click handler in ProfileActivity only has cases for the row containers rl_score, rl_count_details and rl_sevice. If report_text, detail_txt and txt_kefu are wired to the same listener, their ids match no case and the tap is lost. I still need to check where the listener is set to confirm those views are registered. The smallest fix is to give each label id a case that falls through into its row's case. That keeps the analytics event and the activity start in one place and avoids duplicating them. Making the labels non-clickable so taps pass to the parent would also work, but it depends on layout details I would rather not rely on.

The tests in ProfileTest should click the labels, not the rows, so they prove the new path. The report test clicks report_text and expects ReportActivity. The customer service test clicks txt_kefu and expects CustomActivity. The details test clicks detail_txt and expects DetailActivity. The later checks on each opened screen stay as they are.